The sign-flow test helpers cannot support the new sign-in and unloading tests. The waybill fixture always attaches a weigh note timed an hour ago on the server's clock and a single loading photo. Tests cannot say which photo fields are already uploaded, and the load time is not on the app's clock. Also, once one test has used the app's FileProvider, later tests in the same run can find that their photo files do not resolve. Tests need waybills built to order and clean per-test file handling, so that each test stands on its own whatever order the tests run in.

Today the helper's waybill(state, carrierId) hands off to SignData.waybill with only a jpeg. SignData then stamps loaded waybills with a weigh-note time taken from the server's Store.wallClock() minus an hour and always stores one "loadingCarPhoto". The new SeleceReasonActivity and SignedActivity tests need waybills where only some photo fields are uploaded, and one test wants an unloading with no loading photo at all. They also need the load time to be an hour before the app's clock. So I give the helper a varargs list of photo fields and pass System.currentTimeMillis() minus an hour as the load time. That keeps existing two-argument callers compiling, though they no longer get a loading photo unless they ask for one. I still need to check whether any of them relied on it.

The FileProvider problem is different. FileProvider keeps a static sCache of path strategies keyed by authority. The first test's strategy records that test's cache and files folders, and Robolectric gives every test fresh directories. So later tests resolve camera uris against stale roots. The provider exposes no reset, so the only option is to clear that private static map by reflection in driverAt, which every flow calls first. A ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed, because a silent failure would only show up later as missing files. The fileOf javadoc stops listing the roots, so it cannot drift from res/xml/file_paths.

Tests should pin down three things. The requested photo fields must end up on the server order. The time check must respond to a load an hour ago on the app's clock. A camera capture in any test after the first must produce a file the app can read.